The notification content intent code uses raw integers for the activity launch flags and the pending-intent flags. The comment next to the activity flags says they are NEW_TASK plus CLEAR_TOP, which the value does not match, so readers are misled. Readers should see the flags by name and with an accurate description, and the notification's launch behaviour must stay exactly the same.

For content types 0 and 2, the intent gets flags 270532608, and the comment calls this NEW_TASK combined with CLEAR_TOP. Working out the value gives 0x10200000. That is FLAG_ACTIVITY_NEW_TASK (0x10000000) plus 0x00200000, which is FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. CLEAR_TOP is 0x04000000 and is not included. So the comment is wrong and the number is right. I will write the flags by name using the value's actual meaning, not the comment's, because that keeps runtime behaviour the same. Swapping in CLEAR_TOP would quietly change how the task is brought forward. The PendingIntent value 201326592 is 0x0C000000, which is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and its comment already says so. That one only needs the names.

The edited comments should just state why NEW_TASK is required and that an earlier pending intent with the same request code gets the new extras. They should not repeat the numeric decode. Similar raw flag numbers elsewhere, such as the wireless-settings intent and the dialog window flags, are getting the same treatment. A test should check that the intent's flags still equal 270532608 and that the PendingIntent is created with UPDATE_CURRENT and IMMUTABLE.